When a SpinnerButton is declared in a layout with its text given only through the ordinary text attribute, and not the button's own base-text attribute, the text disappears after inflation. Layout text should survive unless the custom attribute overrides it. Screen readers also do not reliably hear about the button's text changing, and they should.

In the constructor, the base text is read from index 0 of the SpinnerButton styled attributes and passed straight to textView.setText. When that attribute is absent, getString returns null, so baseText becomes null and the text taken from the layout is wiped. The fix is to read it into a local and only replace baseText and the TextView's text when it is non-null. The comment says the attribute text "when set" replaces the layout text. The null check is tighter than treating empty strings specially; an explicit empty string still overrides, which seems right.

Separately, informTextualChange passes AccessibilityEvent.CONTENT_CHANGE_TYPE_TEXT to sendAccessibilityEvent. That constant is a content-change subtype, not an event type, so the call is wrong. TYPE_WINDOW_CONTENT_CHANGED is the proper event type, and the KITKAT guard stays. Tests should cover inflation with and without the base-text attribute, checking that the layout text is replaced in the first case and kept in the second.